The confirm-page car sliding presenter's diagnostic log still reads the form store's start address through the old `startAddress` field. The form store's address API has moved to accessor methods. This presenter should log the pickup address the same way the rest of the app now reads it, so that it keeps compiling and stays consistent.

In `GuaConfirmCarSlidingPresenter`, the try block works out the car type ID from `CarTypeConfigHelper` using `FormStore.getInstance().bizCode`. It then looks up `carLevelType` and logs both values. The log line ends with a "form sid=" tag followed by `FormStore.getInstance().startAddress`, which is a direct field read. Elsewhere the form store is being reshaped. Start and end addresses are now read through `getFromAddress2()` and `getToAddress2()`, and several ID fields are folded into `bizLine`, `bizCode` and `bizKey`. So this direct field access probably no longer matches the store's API.

The fix is to swap the field read for `getFromAddress2()`. The home sliding presenter gets the identical change. I leave the misleading "form sid=" label alone so the log text stays the same. Only the value source changes.

The call sits inside the existing try/catch, so a null address just prints "null". If the accessor throws, the existing handler logs "exception return null". No logic depends on this line. The main check is that the project compiles and that no other references to the old fields remain.